The strip part fields on AbstractStrip are misnamed. The send-level params sit in `solo`, the dynamics in `mute`, the EQ processor in `select`, and the group binding in `rec`. Anyone reading a strip class is misled about which part is which. The fields should be named for what they hold, consistently across every strip type.

In MainOutStrip the send levels to the matrices (ExtraEnabledParams) go into `solo`. GatedChannelParams goes into `mute`, the FaderProcessor into `select`, and ChannelBinding into `rec`. None of these names matches the object's role, so solo or mute could easily be confused with real solo and mute state. I am renaming the fields to `mix`, `dynamics`, `eq` and `group`, in line with the other strips. ChannelStrip also renames `fader`, `meter`, `pan` and `eqState` to `preamp`, `gate`, `delay` and `automix`. `insert` already fits and stays, and addSoloStatus keeps its mixIndex + 1 argument.

This has to be a coordinated rename rather than extra aliases. The fields live on the base class, and every subclass (BusStrip, FxReturnStrip, AuxStrip, ChannelStrip, and the other ChannelStrip-derived strips) assigns them. Keeping the old names alongside the new ones would leave two names for each part. Callers that read these fields elsewhere probably need updating too, and that still needs a check. A test should confirm that each strip type fills the same parts as before under the new names, and that minimal mode still sets only `mix`.